PersonListDetails, like many model and UI value classes in the project, checks its required arguments and compares fields through an opaque helper, yh.k_2, with single-letter methods e and a. Readers cannot tell what these calls do without opening the helper. The null-parameter checks and field equality should instead go through the standard, self-describing Kotlin runtime intrinsics. Null rejection of guid, givenName and familyName and the equals semantics must stay exactly as they are.

Today the constructor calls k_2.e with the parameter name first and the value second, once each for guid, givenName and familyName. It does not check username, email, phoneNumber or role. equals first tests identity and type. It then runs k_2.a over the six string fields and compares role with ==, which for the RoleValue enum amounts to equality. By how they are used, e is a null-parameter check and a is a null-tolerant equality. The names say neither, and the same helper is spread across StringUiText, PasskeyList, the xapi model classes and others.

I'm moving these to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the checks and areEqual for comparisons. I could instead rename the helper's methods in place, but Intrinsics is the form the rest of the codebase is adopting, so this file should match. One trap is that the argument order flips. k_2.e takes the name first, while checkNotNullParameter takes the value first and the name second, so each call has to be reordered. Swapping them by mistake would still compile, because both arguments here are Strings, and the check would then test the literal string and never fire. The other files need the same import swap and call rewrite. Any file that imports nothing else from yh will no longer reference yh.k_2 after this. Whether the helper can then be deleted still needs a search.

Tests should pin three things. Passing null for each of the three required fields must throw and name that field. Null for the optional fields must be accepted. equals must treat two instances with matching fields, including null optional fields, as equal, and must treat a different role as unequal.